The material-building code in SceneModel hard-codes magic numbers. The blending factors are passed as 770 and 771, and a comment explains that these mean source-alpha and one-minus-source-alpha. The texture usage switch branches on bare integers such as 2, 7, 4, 3, 8, 5 and 10. Nothing tells a reader which of these is diffuse, normal or bump without looking the values up. I'd like this code to read in terms of the library's named values, so mistakes are easy to spot and the code survives future edits. The resulting materials must not change.

Right now the material setup adds a FloatAttribute for shininess when it is positive. When opacity differs from 1 it sets a BlendingAttribute built from the raw integers 770 and 771, with a comment above saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Further down, each texture's usage field drives a switch. Case 2 maps to TextureAttribute.Diffuse, 7 to Normal, 4 to Ambient, 3 to Emissive, 8 to Bump, 5 to Specular and 10 to Reflection. Any other usage value falls through and is skipped, as the existing comment says.

The code works. The problem is that it can't be checked by reading it. A reviewer has to know libGDX's ModelTexture usage codes by heart to confirm that 7 is normal and not bump. The blend factors only make sense because of a comment, and comments drift. Numbers like these invite copy-paste slips, such as mapping a usage to the wrong attribute, that nothing would catch.

The library already names these values. GL20 exposes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and ModelTexture declares USAGE_DIFFUSE, USAGE_NORMAL, USAGE_AMBIENT, USAGE_EMISSIVE, USAGE_BUMP, USAGE_SPECULAR and USAGE_REFLECTION. I'll import GL20 and ModelTexture and use those constants directly. Once the constant names state the meaning, the comment about 770 and 771 becomes redundant, so I'll drop it. I won't introduce my own local constants or an enum. That would duplicate definitions the library owns and could drift from them. I'll also keep the switch rather than turn it into a lookup map from usage to attribute type. A map would be a behavioural refactor, and the goal here is readability with identical output.

Java switch labels must be compile-time constants. That holds for the ModelTexture fields, because they are static final ints with literal initializers. I should still confirm this against the libGDX version the project uses, and check that each constant's value matches the literal it replaces: diffuse 2, emissive 3, ambient 4, specular 5, normal 7, bump 8, reflection 10. If any of them differed, behaviour would change quietly. The other usages the library defines, such as shininess, transparency and none, stay unhandled in this switch, which keeps the current skip behaviour. The fall-through for unknown values stays untouched.

Nothing else in this file should need to change. The TextureAttribute constructors, the UV offset and scale defaults (0 when the offset is null, 1 when the scale is null) and the per-material path resolution all stay as they are. The import order can stay loose, because adding the two imports doesn't affect anything else.

A test should load or build a material for each usage code and assert that the expected TextureAttribute type is present with the right offset and scale. It should check that an unlisted usage adds no texture attribute. It should also check that an opacity other than 1 produces a BlendingAttribute whose source and destination equal GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, with the given opacity, while opacity 1 adds no blending attribute. Passing on both sides of the refactor shows the output really is unchanged.